The method in SelectionManager that gathers the selected media items is hard to read. Its loop variables carry numeric suffixes such as mediaItem2, mediaItem3, mediaItem4 and totalCount2, even though each one is a separate, block-local variable. A reader wonders whether these names refer to each other or to an earlier mediaItem. Please give them plain names so the method reads clearly, with exactly the same behaviour: same items, same order, same early null returns.

The collection method has several branches. When expanding or not, it walks selectedItems and calls collectItems on the media set from mediaLibrary, or adds each item directly. In the inverted case it asks getTotalCount for the total, pages through dataSource.getItems in chunks of at most 500, and keeps records whose item is not in selectedItems. Otherwise it copies selectedItems. In the copy and inverted paths it returns null once arrayList.size() exceeds maxCount, and in the expand path once collectItems returns false. The suffixed names do nothing useful. Each for loop and each while body declares its own variable, so the suffixes only suggest a link that does not exist.

I'll rename mediaItem2, mediaItem3 and mediaItem4 to mediaItem, and totalCount2 to totalCount. Java forbids a local that shadows another local still in scope. So before reusing a name I need to check that no enclosing scope of the method already declares mediaItem or totalCount. The top of the method still needs a look, because the earlier branch around line 83 may declare something under one of those names. Each renamed variable must also stay inside its own loop or else-block. I'll leave i3 and min alone. Renaming them would widen the change without helping much.

This is a pure rename, so nothing outside this file changes and behaviour should be the same. If the file compiles, that settles the shadowing question. A test should pin down all three paths, each checked at and just past maxCount: the inverted path paging past 500 items, the plain copy path, and the expand path returning null.